The inflater used by the saved-images screen goes by a screen-specific name, CreationBindingInflater, and the save-button callback in the editing fragment is called SaveOnResult. The team wants these renamed to the agreed names, with every caller and comment updated so the project builds and reads consistently.

Right now CreationActivity passes CreationBindingInflater.INSTANCE to its BaseBindingActivity superclass, and its class comment names that inflater as the layout source. The inflater is a Function1 singleton that inflates activity_creation into an ActivityCreationBinding. The rename to BindingInflater keeps its INSTANCE field and its constructor, which still targets ActivityCreationBinding.inflate. So the only work in this activity is to point the super call and the doc comment at the new name. Behaviour stays the same: the same layout inflates, and CreationGalleryLoadJob loads the list after StartupJob as before.

The same rename pass turns EditingMainFragment.SaveOnResult into ResultCallback. EditingMainClickListener builds that callback and passes it to InterstitialAds.showInterstitialAd, and comments in both files mention it, so those references change too. The new names are generic, and BindingInflater in particular no longer says which layout it inflates, so its doc comment should keep stating that it inflates activity_creation. The class is probably also used outside this activity, so I need to search the whole project for any other reference to the old names. No new test is needed: a clean compile and a launch of the saved-images screen confirm the rename.